Two problems in the stage controller. Calling releaseSleep2 after the controller has been disposed crashes instead of being tolerated. And opening the alarm clock from a landscape host event loses intent flags such as FLAG_ACTIVITY_CLEAR_TOP when launched from a non-Activity context, so existing activities are not reused as intended.

In StageController.releaseSleep2 the thread check dereferences this.stage.thread unconditionally. After dispose the stage is probably cleared, so a late release from a pending callback hits a null dereference. I'll guard the check with stage != null, so only the GL-thread warning is skipped and the sleepDepth decrement still runs. The rest of the body, once sleepDepth reaches zero, still needs a look to confirm it does not touch the stage too. For the launch path, the non-Activity branch calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags already on the intent, probably including CLEAR_TOP set earlier. Using addFlags keeps them.

The tests should pin down both cases. The sleep test disposes the controller and then calls releaseSleep2 without failing. The alarm clock test checks that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP, next to the existing check on the target class.